In the route file observer's event handler in DCARouteFileManager, the local holding the freshly read route map is named `rce`. That cryptic name obscures what it holds. It should get a descriptive name so the handler reads clearly, with behaviour exactly unchanged.

In `onEvent`, the handler calls `readRouteMap()` and stores the resulting `DCAAudioRouteInfo` in a local called `rce`. It logs `getActiveRouteMask()` through `DCALogger.d`, copies `callbacks` into a `LinkedList` under a lock, and calls `onRouteChanged` on each listener. The name `rce` is unclear. It reads like an abbreviation of some exception or event, not a route info object. That is confusing right next to the `catch (Exception ex)` block.

I will rename it to `routeInfo`, which matches its type. I considered leaving the code alone and adding a comment, but renaming is cleaner. The variable is used only in the log call and the listener loop, so those are the only places to update. Logging text, listener snapshot semantics and exception handling stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check listeners receive the route info should still pass.